Across our activities and fragments, every access to the view binding is wrapped in a cast to that screen's own binding class, even though each screen already declares that class as the type argument of its base class, for example BaseActivity<ActivityServiceLogDetailBinding>. The casts bury the actual logic under noise, make long lines hard to read, and would let a wrong binding type compile and only fail when the screen runs. I want screens to use their binding directly, with its real type, and with no change in what any screen does.

In this detail screen, every view lookup is written as ((ActivityServiceLogDetailBinding) viewBinding).something. That includes the type and location labels in setup, the visibility of llayoutServiceTarget, the delete-button animation in toggleDeleteButton, the delayed finish after deletePostSuccess, the author-only operation menu, and all the text fields, the nine-grid view and the video player. The class is declared as BaseActivity<ActivityServiceLogDetailBinding>. The cast is there presumably because the base class exposes viewBinding under a broader type rather than under the type parameter. So every subclass repeats its own binding type at each use. MyWalletActivity, TransactionActivity and TransactionFragment follow the same pattern with their own binding classes.

The root cause sits in the shared base classes, not in this screen. The repair belongs there too, so that the field subclasses see is typed by the generic parameter. Once that is true, each call site can drop the cast and read naturally, as in viewBinding.txtType.setText(...). One alternative the code suggests is a local typed getter or a local variable in each screen holding the cast binding. That would still leave one cast per class, and every other screen would need the same workaround. Another alternative is to leave the casts in place after the base class is fixed. They would then be redundant noise and would hide the fact that the compiler now checks the type. Changing the base types once and stripping the casts everywhere is the cleaner option. How BaseActivity and BaseFragment declare and fill the field still needs a look, to confirm that it really carries the type parameter and is visible to subclasses.

Behaviour has to stay exactly as it is, so I keep every other part of each statement untouched. That covers the full-width colon appended to the two labels, the 44dp width toggle that reads getWidth() == 0 as closed, the userId comparison that decides whether the operation menu appears, and the showing of txtServiceTargets only when the screen is not the agricultural type. References from inside lambdas and from the anonymous Runnable passed to postDelayed still resolve to the same field. Removing the cast changes nothing at runtime apart from removing a checkcast. If a subclass had ever declared a binding type that did not match what it actually inflated, the mismatch would now show up at compile time or at the point of assignment, not as a ClassCastException at a view access. That is the improvement I want.

The other screens need the same treatment: MyWalletActivity, TransactionActivity, TransactionFragment, and probably many more across the project, since the pattern looks mechanical. I should search for every occurrence of a cast to a binding type applied to viewBinding and remove each one. Some may sit in nested expressions, such as tab.setViewPager(...) in TransactionActivity, which takes a second binding reference as its argument. Those need care so that the parentheses still balance.

I also need to check that no subclass relies on viewBinding being typed more loosely. For example, one might assign a different binding to it, or pass it to a method that expects the broader type. With a generic field, passing it on still works because the binding type is a subtype, but any reassignment would need a matching type. Fragments deserve the same scrutiny in BaseFragment, including the lifecycle point at which the binding is set.

The build itself is the main check: every screen must compile with no casts left and no new warnings about unchecked types. Beyond that, a quick pass over the affected screens should confirm unchanged behaviour. On this detail screen, that means the service and agricultural variants show their proper labels and visibility, the delete button slides in and out, and deletion still finishes the activity after the toast. Any existing UI or instrumentation tests for these screens should pass without modification.